The transfer logger's onError output for HTTP failures is too generic. A bad response code or an unexpected content type is logged only as a plain "HTTP ERROR" with an error-code name. The response code, message, headers and content type are never logged, even though the logger has branches meant to print them. These details are needed to diagnose failed media requests.

The `when (error)` in onError tests `is HttpDataSource.HttpDataSourceException` first. In the media3 HttpDataSource hierarchy, InvalidResponseCodeException and the content-type exception are subclasses of HttpDataSourceException. Kotlin checks `is` branches in order, so every one of those errors matches the generic branch. The specific branches after it can never run. That is why the response code, message, header fields and invalid content type never appear in the log.

The fix is to move the generic HttpDataSourceException branch below the specific subclass branches and keep it above `else`. Other HttpDataSourceExceptions still log the URI and `getErrorCodeName(error.reason)`. Null errors and non-HTTP IOExceptions still fall through to `else`. I could add guards or exclusion conditions to the first branch instead. But ordering from most to least specific is the idiomatic form, and it stays correct if more subclass branches are added later. A test should pass an InvalidResponseCodeException and check that the response-code line and headers are logged, not the generic line. Whether Logger2 output can be captured in tests still needs a look.